The feed's new-items check still reaches the API client and the current user through old entry points (`ApiClient.instance` and `App.session()`). The rest of the feed and post code is moving to a single way of calling these. This job needs to follow so everything uses one consistent access path.

Today `FeedLoadNewItemsJob` fetches the first page with `ApiClient.instance.getFeed(cursor = 0L, onlyMine = live)`. It also reads the user id from `App.session().userId`, so it can skip items the user wrote. Elsewhere, callers like `FeedApplyUpdateJob`, `loadNextPage` and the post jobs now call `ApiClient.getFeed`, `ApiClient.deleteItem` and so on directly on `ApiClient`. `refreshFeed` reads app settings via `App.getInstance()`. This job is one of the remaining places on the old paths.

I will call `ApiClient.getFeed` directly with the same arguments and take `myId` from `App.getInstance().userId`. This matches how `refreshFeed` already reaches `App`, rather than adding another session accessor. The filtering logic stays as it is. That means placeholders are ignored, the job does nothing when there is no real head item, and it drops ids already known, cached offline or written by the user. I still need to confirm that `App.getInstance().userId` gives the same value the session did. A test should check that an item by the current user newer than the head is still excluded.